In ParentResultActivity, the callback that loads a child's attendance dates calls its raw server payload `response`, and that sits right beside `resp`, the parsed result. The two are easy to confuse. The parameter should have a name that plainly marks it as the raw JSON text. Behaviour must stay exactly the same.

Right now the OkHttpUtils callback for "getChildKqDateList.do" takes one parameter, `response`, and passes it to Gson's `fromJson` with a TypeToken for `HttpResponse<ArrayList<AttendanceInfo>>`. The result goes into a local called `resp`. Inside one lambda, `response` is the raw string and `resp` is the typed wrapper, and the names differ by only a few letters. A reader could easily reach for the wrong one, for example calling `getCode()` on the string. Renaming the lambda parameter to `json` says what it holds.

This is only a rename of a lambda parameter, so no callers and no other files are affected. I'm leaving `resp` alone because the code after it, such as `resp.getCode()` and `resp.getData()`, uses that name. Nothing should change at runtime. A compile plus a quick check that attendance data still loads for a child is enough.